The login/registration screen's layout is being replaced by a shared layout that holds the brand logo and sign-in/create-account buttons, so other screens can reuse it. Once that happens, LoginRegistrationActivity no longer compiles or inflates correctly, because it still expects the old screen-specific binding. It needs to use the shared layout's binding, with the screen looking and behaving as before.

Today LoginRegistrationActivity keeps a nullable ActivityLoginRegistrationBinding. In onCreate it calls DataBindingUtil.setContentView with getLayoutId(), gets back a ViewDataBinding, and casts it to that class. It then sets viewModel to the application's resourceHelper and calls loadLogo(). The layout this screen inflates is becoming the shared brand-buttons layout, so the generated class will be AbstractBrandButtonsBinding. The cast would then fail at runtime, and once the old layout is gone the import would not compile. The fix is to switch the import, the field type and the cast to AbstractBrandButtonsBinding.

I'm keeping the generic setContentView plus cast instead of calling the typed form, since getLayoutId() picks the layout. That means getLayoutId() must return the shared layout's id, or the cast throws, and this still needs a look. The shared layout must also declare a viewModel variable of the resourceHelper's type, and every view that loadLogo and the button handlers reach through binding must keep the same ids. A quick instrumented test should launch the activity in both sign-in and create-account modes and check the logo and buttons render without a ClassCastException.